Attachment URI helpers sit as a nested class inside `FileUriResolver` in the provider package. Callers have to reach them through that resolver, which ties attachment code to an unrelated type. Attachment URI lookup should live in its own attachment-focused provider location so callers can import it directly.

`AudioAttachmentView` gets a content URI while it copies an audio attachment to a local file. It does this through `FileUriResolver.AttachmentUris.getAttachmentUriWithFallback(attachment)` and then opens an input stream on it. The nested-class form makes every attachment consumer import `FileUriResolver` even though it only needs the attachment URI logic. The same pattern appears in the bitmap worker, the compose presenter, the attachment loader and `AttachmentView`. `AttachmentUris` is moving to `com.eldaren.email.provider.attachment` as a top-level class, so I am updating the import and the call site here.

The method name and argument stay the same. The null check on `contentUri` and the stream handling around it stay as they are, so behavior should not change. A plain import swap is simpler than leaving a forwarding alias on `FileUriResolver`. Every caller needs the same edit, and I still need to look for other references to `FileUriResolver.AttachmentUris` across the project. A test should confirm that the audio copy path still resolves a URI, or returns false when none is available.